The serializer for PartnerTokenRequest, like its sibling serializers, is written against a set of home-grown type names (SchemaSerializer, SerialSchema, ValueDecoder, Decoder2, ValueEncoder, StructEncoder and similar) that do not match the kotlinx.serialization API the rest of the project uses. As a result it cannot be type-checked or plugged in where the library expects a real serializer. The class should implement the library's own serializer contract and descriptor types, with its encoding and decoding behaviour unchanged, so that all generated serializers share one vocabulary and can be maintained together.

Right now PartnerTokenRequestSerializer declares itself a SchemaSerializer. It holds its descriptor as a SerialSchema built from a GeneratedSerialDescriptor with one element, "public_key", marked not optional. childSerializers returns a Serializer array holding JsonTreeSerializer.INSTANCE. deserialize takes a ValueDecoder and opens a Decoder2. serialize takes a ValueEncoder, opens a StructEncoder, writes the publicKey field at index 0 through JsonTreeSerializer and closes the structure. The logic is fine. The problem is the names. It is unclear what these types are meant to be, and they are not the kotlinx.serialization types that the library dispatches on. I am updating the sibling serializers (AnswerSerializer, StockWidgetSerializer, RemoteUpdateToolPermissionRequestSerializer) to the library vocabulary, so this one has to move too, or the set stays inconsistent.

The mapping follows the library one to one. The class implements GeneratedSerializer, the plugin-style contract that includes childSerializers. The descriptor field and every local becomes SerialDescriptor. It is built as a PluginGeneratedSerialDescriptor, so pushElement becomes addElement with the same name and the same optional flag. Serializer arrays become KSerializer arrays. ValueDecoder and ValueEncoder become Decoder and Encoder, and Decoder2 and StructEncoder become CompositeDecoder and CompositeEncoder. I could wrap the library types behind the existing names instead, but that keeps a second vocabulary alive for no gain. The sibling classes already import the kotlinx types directly, so I do the same here.

Behaviour must not drift. The serial name "ai.perplexity.comet.partner.PartnerTokenRequest", the element count of 1 and the non-optional flag on "public_key" all stay exactly as they are, because any change there alters the wire format. The static block still passes INSTANCE into the descriptor constructor. INSTANCE is declared above the block, so it is already assigned when the block runs, and I keep that ordering. The bit-mask decode loop and the null initial value of publicKey are untouched.

JsonTreeSerializer and JsonTreeNode keep their names here. JsonTreeSerializer now sits in a KSerializer array and is passed to encodeSerializableElement, so it probably needs to implement KSerializer itself. That still needs a look. The same goes for any other helper referenced in the unchanged decode body, such as whatever unknown-field thrower it calls.

A test should check the descriptor: its serial name, element count 1, element 0 named "public_key" and not optional. It should also round-trip a PartnerTokenRequest through a JSON format and compare publicKey. Decoding input that lacks "public_key" should still fail the way it does today, not quietly produce a null field.